The email fields on the first screen's login and register forms don't behave like text email fields: their input type carries only the email variation, with no text class. The keyboard and input handling are wrong as a result. Separately, closing the screen leaves its worker thread, timer and pending UI callbacks running, which leaks work past the activity's life. Both email fields should act as proper email text fields, and closing the screen should stop all of its background work.

Right now loginEmailInput and registerEmailInput call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so these fields don't ask for a text-class email keyboard. A comment even points out that the password fields below do it differently. The fix is to OR in TYPE_CLASS_TEXT for both fields, the same way the password fields already combine class and variation. The misleading comment goes away with it.

The activity uses uiHandler, timer and handlerThread, and nothing shuts them down when it is destroyed. The thread keeps looping, the timer keeps firing, and queued messages can touch a dead activity. I'll add onDestroy to clear every pending callback and message from uiHandler, cancel the timer, quit handlerThread, and then call super. Clearing the handler first stops stale UI posts, and quitting the looper ends the thread. Interrupting the thread wouldn't stop a looper cleanly, so quit is the better choice. LoginActivity, RegisteActivity, PersonActivity and SplashActivity need the same kind of teardown for their own threads or handlers. A test should build each screen with Robolectric, destroy it, join the worker thread briefly, and assert that the thread is no longer alive.